The user-list adapter's reference back to the screen that owns it is named in a way that does not say what it is for. That screen receives the adapter's callbacks, but the current name only says that it hosts the adapter. Code that handles clicks on user rows reaches through this reference, so the misleading name spreads into every click path. The reference should carry a name that matches its role, consistently everywhere it is used, with no change to behaviour.

Today `UserClickListener.onClick` switches on `this.type`. In the cases 0, 1 and 2 and in the default branch, it takes `this.adapter.host` and casts it to `ConnectsFragment`. It then uses `fragment.activity` for the `AppUtils.isNetworkAvailable` check and for the work that follows. Depending on the branch, that work is starting `ProfileActivity`, starting `UsersListActivity` with the mutual-friends title, running the swipe animation, or showing the dialog before a request. The adapter field is being renamed to `listener` in the adapter itself, so every read of `host` here has to follow, or this class stops compiling. Other users of the adapter probably need the same update, and that still needs a look.

I am doing a plain rename rather than adding an accessor or keeping `host` as an alias. A second name for the same reference would keep the confusion alive. Each branch keeps its own cast to `ConnectsFragment` and otherwise stays as it is. That includes the existing assumption that the adapter's owner is always a `ConnectsFragment`: if any other owner is ever used, the cast fails at runtime, exactly as it does now. A test should confirm that each click type still reaches the fragment's activity. It should also confirm that the offline path in each branch still does nothing beyond the network check. Nothing about intents, extras or animation order should change.